Several places in RetrieverImpl open asset streams and never close them reliably. This covers the component's retriever properties, the ini that seeds preferences, the encrypted ini fallback, and the asset-to-file extraction. If loading or copying fails partway, the stream leaks. A failed extraction can also leave a half-written file at the destination, and a later start may treat it as valid. Every asset and output stream should be closed whether the operation succeeds or fails. A failed extraction should leave no partial file behind. Logging and return values should stay as they are.

Right now the properties load passes `assetManager.open(...)` straight into `_applicationProperties.load(...)`. The stream is never held in a variable, so nothing can close it. `Properties.load` does not close its input, so that handle simply leaks. The preferences seeding with `_storage.load(assetManager.open(iniFileName))` and the encrypted fallback with `_encryptedStorage.load(assetManager.open(fileNameEncr))` follow the same pattern. I'd have to check whether those load methods close their input themselves. Either way, an exception thrown inside them would skip any cleanup. In the extraction method, `in` and `fos` are declared inside the try block. Whatever closing happens there, if it happens at all, runs only on the normal path. An exception during the copy loop leaves both streams open and the destination file partly written.

My fix is to hoist each stream into a variable declared before its try, initialised to null. I then close it in a finally block through one small private helper that accepts a `Closeable`, skips null and swallows the `IOException` from close. I'm choosing explicit finally blocks over try-with-resources to match the existing style. It probably also fits the Java level this Android code targets, which I still need to confirm. A single helper keeps the four call sites short. It also stops a failure in close from hiding the original error, which each catch block already logs.

There are a few edge cases. If `assetManager.open` throws, the variable stays null and the helper does nothing. Closing a stream a second time, for instance one the storage loader already closed, should be harmless for the standard streams. In the extraction path, `fos` is non-null only once the destination has been created. So in the catch I close `fos` first and then delete `destinationFile`. Closing before deleting matters, because deleting a file with an open handle can fail on some platforms. The finally block then closes `fos` again, which is a no-op, and closes `in`. The existing `in != null` check stays. The return value keeps its current meaning, since `extracted` is never touched in the catch. The comment about loadCertificates ignoring the result still applies.

No caller needs to change. The method signatures and the logging calls in each catch (`Logger.error`, `e.printStackTrace()`) stay exactly as they are. The encrypted fallback still builds a fresh `EncryptedStorage` when the asset can't be read, and it still sets the user file name afterwards. The only new thing I need is the `java.io.Closeable` import for the helper.

A test should pin down several things. The asset stream must be closed after a successful properties and ini load, and also after a load that throws. An extraction whose input stream fails partway must return false, leave no file at the destination, and close both streams. A successful extraction must still produce the full file and return true. Null arguments must still return false without logging.